The Image class, like several other MIDP-style classes, carries duplicate one-letter aliases alongside the real methods: m, k, l, e, f, h, i and j. They clutter the API and make call sites hard to read. Callers, tests included, should use the standard MIDP names or the descriptive internal ones, and the aliases should be dropped.

Image today exposes each operation up to three times. There is the descriptive internal method, such as readPixels, loadResource, decode, decodeStrips, decodeTiles and fromArgb. There is the MIDP name, such as getRGB or createImage. And there is a single-letter alias that forwards to the same internal method. The aliases add nothing. They also muddy the class, because Image already has static fields named e and f that hold strip and tile results. The static method e(String) and f(byte[],int,int) sit right beside those fields with unrelated meanings.

I'll keep the MIDP overloads and drop every letter alias. That includes i, which has no MIDP counterpart, so tile decoding is reached through decodeTiles directly. That method must already be reachable from the test, because the test will call it. The comment above the overloads should now say MIDP names only. The same cleanup is running across Graphics, Manager, Player, HttpConnection, RecordStore, Command, TextBox and Connector.

Any remaining callers of the letter names will stop compiling and need a look. The test should assert width, height and getRGB results through getWidth, getHeight and getRGB, and exercise tile decoding through decodeTiles.